In the CSDMLConverter code that moves a PCI card from slot P2-T4 to a new slot T5, the two local slot variables are named `odd` and `even`. Those names suggest slot parity, but that has nothing to do with what the code does: one variable is the slot being retired and the other is the slot being created. Readers have to work out which is which from context, and that invites mistakes in the reference-copying and cleanup steps. Please give these variables names that say their role. Behaviour must stay exactly the same.

In this block the code looks up the slot at P2-T4 and holds it in `odd`. If the slot exists, the code takes its PCICard, builds a new PCISlot numbered T5, adds it to the backplane, and attaches the card to it, holding the new slot in `even`. It then walks the PartitionProfile reverse references of the old slot and re-adds each one to the new slot as required, desired or validate, matching on `get_refType()`. Last, it detaches the card from the old slot and deletes the old slot. The names `odd` and `even` hint at a numbering scheme, yet T4 is even and T5 is odd. So the names don't just fail to help, they point the wrong way. That matters most at the points where one slot has to be swapped for the other: reading reverse refs from the old slot, adding references to the new one, and calling removeChild and deleteObject on the old one.

I'm renaming them to `oldSlot` and `newSlot`, which names their role in the migration. I considered names tied to location, such as `slotT4` and `slotT5`, but that would repeat the literals and go stale if the target slot ever changes. Old and new describe the relationship that the logic actually depends on. Every use stays inside this block, so the rename only has to reach the declarations, the null check, `getSlotPart`, the `setPropValue_number`, `addChild_Slot` and `setChild_PCICard` calls, the three `addReference_Slot_*` calls, `getReverseRefs`, `removeChild` and `deleteObject`. No other code should need to change. The existing comment about the card being detached before deletion still reads correctly with the new names.

This is a pure rename, so behaviour should be identical, and that includes the partial-progress behaviour on ValidationException. Any existing conversion test should keep passing. The useful test to pin down: after conversion, T4 is gone, T5 holds the card, and every required, desired and validate profile reference has moved to T5.